Sending an SMS code and then leaving the phone number screen, or putting the app in the background, before the token request returns can crash the app. The request should be dropped if the user left. If the app was only backgrounded, the code-entry screen should be there when the user returns.

The getSmsToken callback goes straight into openVerifying, which commits a fragment transaction that adds VerifyingFragment to the common_fragments_container and puts it on the back stack. Two things go wrong when the response is late. If the user has backed out and the activity is destroyed, the fragment is no longer added, so there is no usable fragment manager to stack on. If the app went home, the state has already been saved, and a plain commit probably throws an IllegalStateException.

I handle these as separate cases. When the fragment is no longer added, I dismiss the loading indicator and return. When the app is only stopped, I switch to commitAllowingStateLoss so the transaction still happens and the code screen shows on return. The alternative is to queue the navigation until the fragment resumes, but that needs more state than this fix warrants. A test should cover both cases: back-then-destroy without a crash, and stop-then-restart where codeview is present.